The hand-maintained view bindings, including the selected-subject study plan binding, look up child views through a project-local helper, views.ViewFinder, whose findChildViewById takes the ID first and the root view second. The AndroidX ViewBinding library already provides an equivalent lookup. We want every binding to use the library's lookup instead of the local helper, so that all bindings share one standard mechanism. The bind behaviour must stay the same: the same required views are checked in the same order, and a missing view still fails with that view's name.

Right now the bind method in SelectedSubjectStudyPlanBinding runs a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and breaks out on null. That way the error after the block can name the missing view. It checks iv_edit, iv_selected, tv_subject, tv_subject_tag and vertical_barrier. The comment says only ivEdit and tvSubject are kept. contentLayout is just rootView cast to ConstraintLayout.

The fix is mechanical. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, root first and ID second, so each call site has to be reordered and not just renamed. Getting that wrong would not compile, because the parameter types differ. I am keeping the labelled-break structure, the id assignments and the casts as they are. The goal is the same behaviour, and the error path depends on id holding the last ID tried. I could delete ViewFinder or turn it into a wrapper, but the cleaner target is the library call. Whether anything else still uses ViewFinder needs a look before it can be removed.

The same swap applies to the other bindings: TopicsListItemBinding, FlashWorkbookCardBinding, DashBoardAnnouncementsBinding, and the Kotlin CreateStudyPlanBindingInflater. In Kotlin, the library method is generic. Calls that are not followed by a cast need an explicit type argument such as View, which also means importing android.view.View. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing one required view still throws with that view's resource name.